In the Pause activity, local variables that hold looked-up views and streams have names that do not match what they hold. The TextView for textPausa is called "next", and the GIF stream is "kpgStream". Rename them so each name reflects its view ID or purpose, matching the other Pause screens, so the code reads clearly.

Right now Pause_25 loads the exercise GIF into an InputStream named kpgStream and reads it into bytes for gifImageView. Later it finds the R.id.textPausa TextView, stores it in a local called "next" and sets it to R.string.preparate. Neither name says what the value is. "next" suggests a navigation control, not the pause label. kpgStream is unclear. The other Pause activities are getting the same treatment, so the convention is to name a looked-up view after its resource ID.

I'll rename the stream to inputStream and the TextView to textPausa. Behaviour stays the same: the same asset opens, the same bytes reach setBytes, and the same string resource is set. Both are method locals, so the renames stay inside this method. I only need to check that no other local named textPausa or inputStream is already in the same scope, or the code won't compile. A rename gives no new behaviour to test. It is enough that the code builds and the screen still shows "preparate" with the GIF animating.